After a range adjustment, recomputed plots sometimes land on the wrong plot component when the command order differs from the key order. A plot error can also trigger a second failure inside the error handler. Each plot should reach its own component, and errors should be reported cleanly.

In the run loop, for each position k I look up index = commands.indexOf(arrList.get(k)), then store dags[index] under keys.get(k). That pairing is crossed. The result array dags is filled in the same order as arrList, so the plot for position k is dags[k]. The key it belongs to sits at the position its command has in commands, which is keys.get(index). The fix is to swap which side uses index: put keys.get(index) with dags[k]. I'd rather keep the existing indexOf lookup than reorder either list, because other code probably depends on their current order.

The three catch blocks for PlotStructureError, PlotInternalError and PlotAPIError all call depositPlotResult(null) unconditionally. That probably writes into dags at lastResult. If dags is null, or the error comes after every slot is filled, the handler itself would fail. I'll guard each call with dags != null && lastResult < dags.length and update the comment to match. A test should use commands whose order differs from keys and check each key gets its own plot. It should also raise an error after all slots are filled and confirm nothing further is thrown.